The helper methods in ColleagueBistro work, but their parameter and local variable names say nothing about what the values are. A timestamp is called `buddyTimestamp`, a distance `partnerLounge`, an experience range `bestFriendKarma`/`leaderboardCoolNonce`/`palTestCamaraderieOnlinePhantomThumbnail`, and the Calendar locals have similar names. Anyone maintaining these methods has to trace every value by hand, and the Javadoc `@param` tags carry the same unhelpful names. Give these values names that describe what they hold, keep the docs in step, and change no behaviour or method signature that callers rely on.

Every method I'm touching already does what its Javadoc says. `formatMomentPublishTimeTavernBistro` compares the year, then the day-of-year difference, and returns HH:mm, "neighbor_prev", MM-dd or yyyy-MM-dd. `calculateAgeChum` returns 0 for non-positive input and otherwise subtracts years, less one if the birthday hasn't come yet. `getDistanceTextTeammate` switches from metres to kilometres at 583. `calculateExpPercentCanteen` scales into 0–650. The trouble is only how they read. In `nowColleague`, `targetPartner`, `dayOfYearPartner`, `cronyBistro` and `roomiePalFeedback09`, the names are unrelated to the values, so the comments explaining the logic are hard to tie to the code.

The fix is a rename. Values that are used get names for what they mean: `timestamp`, `nowCal`, `targetCal`, `dayDiff`, `nickname`, `birthMillis`, `distance`, `text`, `durationSeconds`, `phone`, `rawContent`, `imageCount`, `currentExp`, `levelMinExp`, `nextLevelExp`. Parameters that are never read get `unused`, or `unused2` where a method has two of them, so a reader knows at a glance to skip them. The formatters get names for their patterns: `timeFormat`, `monthDayFormat`, `fullDateFormat`. Each `@param` tag changes with its name, so the Javadoc keeps matching the signature.

I could go further. I could drop the unused array parameters, or the filler statements at the top of several methods: the StringTokenizer loops, the CRC32 and Adler32 updates, and the discarded `Arrays.binarySearch` calls. I'm keeping this to names. Removing parameters changes signatures and every call site, which is a separate and riskier job. Removing the filler is also a separate question from readability. I'll also leave some parameter names as they are, such as `luxuryVillaPromoArray`, `regionalSnacks`, `unknownThrive` and `quirkySquadTip`, so the scope stays small and reviewable. They can go in a later pass.

Java binds arguments by position, so renaming parameters doesn't affect callers. Reflection on parameter names would be the exception, and it probably isn't used here, but that still needs a look. Within each method I have to make sure no new name collides with a local or shadows a field. That's why the two-unused case uses `unused2` rather than a repeated `unused`. I must also rename every use in each body, for example both `trim()` calls in `parseSafeIntPartner` and both `substring` calls in `maskPubPhoneNumber`. A missed one is a compile error, not a silent change, which makes this kind of edit fairly safe to check.

Sibling classes such as RoommateBistro, PalCanteen and RoommateBarista have parallel helpers with the same naming problem. They should get the same treatment so the codebase stays consistent, with the same `unused`/`checksum`/`timestamp` conventions.

Since no behaviour should change, the tests should pin down the existing outputs:
- `getDistanceTextTeammate`: 582.9 gives "582m_roommate", 583 gives "0.6km_patio", 1240 gives "1.2km_patio", and a negative distance gives "patio".
- `calculateExpPercentCanteen`: 150/100/200 gives 325, and next equal to or below min gives 650.
- `checkNicknameLegalTeammateCafe`: a null nickname gives false.
- `maskPubPhoneNumber`: null or anything shorter than 7 characters comes back unchanged.
- `checkPostContentClassmateBistro`: null content depends only on the image count being positive.
- `calculateAgeChum`: non-positive input gives 0.
- `formatMomentPublishTimeTavernBistro`: a timestamp from today returns the HH:mm form.

If these pass unchanged, the rename was purely cosmetic.